The progress counters in the Wi-Fi setup view models have misleading names. In NetConfigViewModel, `timeout` actually caps the displayed percentage and `attempts` is the per-tick increment. WiFiConfigViewModel uses different names again for the same roles. Give both view models consistent names that say what each field means, without changing behaviour.

In NetConfigViewModel, `timeout` (90) is not a timeout at all. ProgressTickHandler uses it as the ceiling that `progressPercent` is coerced to. `attempts` (1) is not a retry count but the amount added on each tick. WiFiConfigViewModel expresses the same idea as `networkTimeout`, `stepIndex` and `configStep`, so anyone reading the two flows has to translate twice. Adding comments would leave the names misleading. Renaming to `progressLimit` and `progressStep`, next to the existing `progressPercent`, makes both view models read alike.

This is a pure rename, so the initial values (90 and 1) and the clamping logic stay the same. Every consumer has to follow. That means ProgressTickHandler here, plus ProgressIncrementConsumer, ConfigStateConsumer and the reset paths in WiFiConfigViewModel. Because these are public `var`s, I still need to check for any other references to the old names, including in layouts or tests. A test should pin down that the progress still stops at the limit, and that after the final stage the limit of 100 and step of 20 reach 100%.